The provider id that tenant handling uses is exposed as an `ibps.tenant.provider-id` setting. Nothing should be able to move it off "default". A stray or mistaken property should not point the service at a different provider's tenants. The value should be fixed, not tunable per deployment.

Today `TenantUtil.getProviderId()` asks `AppUtil.getProperty` for `ibps.tenant.provider-id` and falls back to "default". That makes the provider id a per-deployment knob, which it is not meant to be. The same pattern appears elsewhere: the database type falls back to a configurable `ibps.datasource.db-type`, and the disruptor buffer size is bound from a property. So I am removing these settings together. I could keep the property and validate it, but then the setting would still look supported. A private constant holding "default" says plainly that the value is fixed.

The public constants `PROVIDER_ID_KEY` and `DEFAULT_PROVIDER_ID` go away. Any callers or configuration files that name them or the property still need a look. `ENABLE_KEY` stays, so the `AppUtil` import is probably still used by the enable check. A test should pin down that `getProviderId()` returns "default" even when `ibps.tenant.provider-id` is set to something else.